In the "Assessments: by Users" member picker, each member's job and metric ranking and average score are missing. The parsed member record never receives them, so the screen cannot show the best job ranking or score. Members with no ranking should read as unranked, not break.

The person parser in ApiParser reads flags such as published, required and editable from each member's JSON and then returns the person. It ignores the jobPerformance and metricPerformance objects that probably come alongside those flags, so the trainer and trainee performance fields stay empty. The member picker then has nothing to put beside "Best Job Ranking:" or the average score. I am setting both fields with setTrainerPerformance and setTraineePerformance from those two objects.

A small private helper turns one object into a ScoreLabel of rank, rankTitle and averageScore, and both parse calls use it, so the defaults live in one place. Unranked members are the edge case. If the object is absent, optJSONObject returns null and I use "-1", "" and "-1". Inside an object, each missing key falls back to the same values, so the display code can treat "-1" as unranked. I still need to check how the view formats these values. A test should open the picker and pin the ranking label and an actual member row.